The web link adapter and its sibling action-view adapters use a builder API that now exposes style, action, layout and margin as settable properties, and some getters were renamed. These call sites need updating so the module compiles again, with rendering left unchanged.

Right now `WebLinkActionViewAdapter` wraps `ActionElementViewDefinition.Builder()` in `with` and calls `setLayout`, `setMargin`, `setStyle` and `setAction`. Other call sites in the same change assign `layout`, `style` and `action` as properties, and elsewhere `objectId` and `viewModelClasses` move to `id` and `getViewModelClasses()`. So the builder and element APIs have probably moved to Kotlin-style mutable properties. I'll switch to property assignment on both the button element and the definition builder.

Inside `with`, a bare `action = action` would refer to the function parameter `action`, because the parameter shadows the builder's property. I'm changing `with` to `apply` and writing `this.action = action` so the builder's property is set. `setAction(action)` on the button element stays as it is. Behavior should be identical: an outlined button, the Small style overriding the requested `actionViewStyle`, and the action set on both the button and the definition. A test should check the built definition's style, action and its single button's margin and layout.